In SelectionCoroutine, the selection-drag coroutine takes its manager and drag handler as types named `sq` and `hj0`. Those names say nothing about what the types do, so the start-of-drag path is hard to read and review. The constructor, `create`, and the resume path should refer to the selection manager and the text drag observer by meaningful names. Behavior must not change.

Today, variant 0 of SelectionCoroutine has a constructor that takes an endpoint (`v62`), a manager (`sq`), a layout (`ei`), an offset, and a handler (`hj0`). `create` casts the stored `owner` and `converter` back to those same types when it copies the coroutine. The resume path casts `owner` to `sq` and calls `N0(layout, position)` on it to set `endpoint.e`. It then casts `converter` to `hj0` and passes the manager, endpoint and handler into `qa`. Nothing in this file explains what `sq` and `hj0` are. That is why I am giving them the names SelectionManager and TextDragObserver.

This is a type rename across the codebase, the same kind of rename as `bz1` becoming TextClassificationResult elsewhere. So the declarations of `sq` and `hj0`, and every other file that uses them, have to change with it. Here I only change the constructor parameter types and the four casts. I leave `v62`, `ei`, `fr`, `qa`, `md` and `eb1` alone, because renaming them is outside this task.

The edge case to watch is the `create` copy path. It must cast to exactly the same types the constructor takes, or the constructor call in `create` does not compile. The ordering comment about `endpoint.e` and the logic after it stay as they are. A test should start a selection drag and check that `create` copies the subject, owner, target, position and converter unchanged. It should also check that the first resume sets `endpoint.e` from `N0` before the callbacks are built. Compiling the project confirms there are no references to the old names left.